The profile setup screen crashes when a user with no saved age opens the age picker, because the picker tries to read a number from an empty value. Users who have never set an age should still be able to open the picker and choose one. The photo-taking helper on this screen should also be started properly when the activity is created, so that choosing an avatar works reliably.

Right now showAgePicker calls Integer.parseInt(age) unconditionally and passes the result to picker.setSelectedItem. The age field is a String that is probably filled from the loaded user info. For a new user, or one who skipped the field, it is null or empty, and parseInt throws NumberFormatException, which takes down the activity. The simplest fix is to skip preselection when age is empty and let the picker use its own default inside its 18 to 60 range. I prefer that to inventing a fallback such as 18, because a made-up value could look like the user's real choice. I'm using TextUtils.isEmpty because it covers both null and "". A non-empty value that isn't numeric would still throw, so I'm updating the field's doc comment and the inline comment to say only a non-empty age is parsed. Whether values outside the range need clamping still needs a look.

Separately, the activity implements TakePhoto.TakeResultListener, but onCreate never calls getTakePhoto().onCreate(savedInstanceState). The helper probably needs that call to restore its state, so I'm adding it right after super.onCreate. A test should open the age picker with age null, empty and "25", and check that there is no crash and that 25 is preselected for the last case.